The main server screen still builds its UI from an older, separate set of helpers: section cards, the top bar, the tab row, the confirm and rename dialogs, the polling effect and the screen background. Other screens have moved, or are moving, to the shared `AppComponents` set, so the main screen looks and behaves a little differently and keeps the old helpers alive. It should draw all of these from the shared set and use the current `ServerInfo` API, without changing what the user sees or does. The controls, texts, poll intervals and dialog behaviour must all stay as they are.

`MainScreenKt` renders the overview and the tabbed detail view. The overview takes its card surface, its polling loop, four section cards ("Steuerung", "Verbinden", "Status", "Leistung") and the hard-kill confirm dialog from `UiComponents`. The detail view uses the same helper family for the top bar, the tab row, the background modifier, the rename input dialog and the delete and kill confirmations. It also reads `ServerInfo.TYPE_NAMES` and `serverInfo.isRunning()`, and uses `UiHelpers.adjustModifier` and `UiHelpers.backupTab`. Meanwhile the other screens call `AppComponents.PollingEffect`, `pixelPatternModifier` and `SectionHeader`. Some had been calling `ErrorFormatter.PollingEffect`, `LifecycleEffect` and `applyScreenStyle`. So there are parallel component sets with drifting names, and this file is one of the last holdouts.

The fix is to point each call at its counterpart in the shared set. `pollEffect` becomes `PollingEffect`, `section` becomes `SectionCard`, `confirmDialog` becomes `ConfirmDialog`, `inputDialog` becomes `DialogFrame`, and `topBar` becomes `SectionHeader`. The tab row, the surface modifier and the screen modifier map the same way. I could add thin forwarding shims inside `UiComponents` and leave this file alone. But that keeps two vocabularies alive, which is the problem I am trying to remove, so I am calling the shared helpers directly.

Argument order and the changed/default masks have to carry over exactly, because those bit masks depend on parameter positions. `PollingEffect` takes keys, interval, onAuthLost, onPollError and the fetch lambda, the same order `pollEffect` used. The masks `dirtyAll >> 3 & 0x380 | 0xc30` therefore stay valid for both the 5000 ms and the 2000 ms polls. The section cards keep `3078, 6`. The confirm dialogs keep `3126`, or `3072` for the delete dialog, whose message and button text vary. The rename dialog keeps `1573302, 32`. I still need to check that each new helper has the same parameter list and defaults as the old one. `DialogFrame` matters most here, since its name suggests a more general frame than an input dialog.

On the `ServerInfo` side, `TYPE_NAMES` becomes `typeNames` and `isRunning()` becomes `isActive()`. The rename is only safe if `isActive()` means the same thing. If it is also true while a server is starting or stopping, the delete dialog will ask the user to stop the server in more states than before. That is probably intended, but it still needs a look. The subtitle falls back to the raw type when `typeNames` has no entry, and that fallback must survive.

The `UiHelpers` calls also get their current names. `adjustModifier` becomes `withDefaultPadding`, used on the weighted content box and on the bottom-centre snackbar host. `backupTab` becomes `showBackupDialog`, still passed only panelClient's bits (`dirtyAll & 0xe`). I need to confirm that `withDefaultPadding` applies the same padding as before, or the snackbar position will shift. Once nothing references the old `UiComponents` entries, they can probably be deleted, but other callers should be searched first.

Tests should pin down a few things. The overview shows the four sections in order. The hard-kill and process-kill dialogs show their exact German texts and confirm labels. The delete dialog shows "Bitte den Server zuerst stoppen." with "OK" while the server is active, and the move-to-trash text with "Verschieben" otherwise. "Speichern" stays disabled for a blank or whitespace-only name. Polling happens at 5000 ms on the overview and 2000 ms in the detail view, and a lost authorisation still reaches onAuthLost.